The floating download button's click handling is full of casts that hide what it really depends on. The listener keeps the service it belongs to as a plain Object. Every place that uses it then has to cast it back to FloatingWidgetDownload. The lifecycle stop branch also casts the same target a second time into a duplicate local. This makes the code harder to read and lets a wrong object go unnoticed until a click fails at runtime. The listener should say in its type that it works with that service, and the casts that type makes redundant should go.

Right now FloatingDownloadClickListener keeps its service as an Object. So case 9 of MultiTaskRunnable.run casts it to FloatingWidgetDownload twice. One cast gets the Context for the clipboard work, and the other is done inline again just to get an application context for the Toast. Case 9 is also the default branch, so any target it gets is treated as this listener. In the branch just above, the ON_PAUSE handling already has a ProcessLifecycleOwner local called lifecycleOwner. The ON_STOP check then casts this.target again into lifecycleOwner2, which points at the same object.

The cleanest fix is to give the listener's field and constructor the type FloatingWidgetDownload. The service is then just a Context at the point of use, and no cast is needed. I don't want to add an instanceof check or a helper that hides the cast. That only moves the loose typing around instead of removing it. With the field typed, case 9 can assign the service straight to its Context local, and the Toast can reuse that context. This runner then no longer needs its import of FloatingWidgetDownload, which moves to the listener's file. For the lifecycle branch, I'll reuse lifecycleOwner for the startedCounter/pauseSent check and for setting stopSent. The behaviour stays the same, because both names refer to this.target.

The constructor signature changes, so every place that builds a FloatingDownloadClickListener needs a look. Probably only the floating widget service does this, passing itself in. Any caller that passes something else will now fail to compile, which is what I want. A test should click the floating button with a link on the clipboard and check that the download starts and the Toast shows the clip text. It should also check that the process lifecycle still sends ON_STOP after ON_PAUSE once startedCounter reaches zero.